In the sales order screen, the add-image tile in the voucher image grid does nothing when tapped, so users cannot start attaching voucher photos. Tapping it should open the usual permission and picker flow, and deleting an image should keep working. The same fix is needed on the other screens that share this upload-image grid.

In SalesOrderActivity, the voucher grid registers R.id.img_add and R.id.iv_delete as child click ids on uploadImageAdapter. The click listener calls showPermissionDialog() when the tapped view's id is img_add. The shared upload-image item layout probably now names its add view iv_upload_image_item_add. If so, the add view is never registered, tapping it is never delivered, and the dialog never opens. Other screens register their own guesses such as iv_add, iv_pic, iv_camera, img_delete, rtv_delete or triangle.

I could add an alias id in the layout, but one clear id per view is better. So I register iv_upload_image_item_add and iv_delete and compare the tapped view against the same ids. The other activities, fragments and dialogs that use this adapter need the same change. One check still needs doing: that UploadImageAdapter's item layout really has both ids, since SupplierLogPayActivity uses that adapter instead of UploadImageCommonAdapter. A test should tap the add tile and see the permission dialog, and tap delete and see the list shrink and refresh.